The form class carries clutter that makes it harder to read and review. Several loops in the component setup compute list elements and throw the results away. A defensive null check guards a value that string appending probably never returns as null. Single-use temporaries exist only to be passed on once. In event dispatch, a variable holding a symbol is named as if it held the component object. I want the class tidied so each line does visible work and names match what they hold, with startup, property setting, initialization and event routing behaving exactly as before.

The setup code builds two environments, then walks the component list three times: once to create and bind each component, once to run its init thunk, once to call `callInitialize`. In the first and third loops there is a bare `lists.cadddr.apply1(component$Mninfo)` whose result goes nowhere. In the second loop there is a bare `lists.caddr.apply1(component$Mninfo)`, also discarded. None of these feed the name, the type, or the thunk that the loop actually uses. These calls are pure list accessors with no side effects other than possibly failing on a malformed entry, so they do nothing useful.

The global-variable environment name goes through `globalVarsName`, and a null check sits before the `toString()` call. `strings.stringAppend` on two strings probably always returns a fresh string object. Passing null into `Environment.make` would also be odd, so the guard reads as if a real case existed when it likely does not. I will call `toString()` on the appended result directly. That matches how `form$Mnenvironment` is built on the line before. In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `stringAppend` are each used once. I will inline them as `Scheme.apply` and `strings.string$Mnappend`. That leaves `gnu.mapping.Procedure` without a user in this class, so its import goes too. The unnamed thunk `nullValueThunk` is the same pattern. I will assign the new `ModuleMethod` straight to `lambda$Fn1` and set its "source-location" property there, since the field is never read between construction and the property call.

In `dispatchEvent`, `registeredObject` holds a `SimpleSymbol` made from `registeredComponentName`. The surrounding comments talk about the object bound under that name being compared by identity with `componentObject`. Naming the symbol "object" invites misreading that comparison. I will rename it to `componentSymbol`. The logic stays as it is: an unbound symbol still unregisters the event and returns false, and an identity mismatch still returns false.

I considered going further, for example folding the three component loops into one, or replacing the manual reverse-and-apply in the symbol append with a string builder. I am not doing either. The separate passes encode an ordering: every component is bound before any property setter runs, and every setter runs before any `Initialize`. Merging them would break that. The apply-based append also keeps the exact Kawa string semantics. This task is cleanup only, so I am limiting it to removing dead expressions and one-shot locals.

The edge cases worth thinking about are the ones the deleted expressions might have masked. If a component entry were shorter than four elements, the old discarded `cadddr` in the first and third loops would have thrown there. Without it, the third loop no longer touches the fourth element, and the first loop only goes as deep as `caddr`. The second loop still reads it for the thunk. The entries come from the form's own component table, so I expect them to be well-formed, but this is a real, if unlikely, difference. The null guard's removal means a null from `stringAppend` would now raise an exception instead of creating an unnamed environment. That seems preferable to silently succeeding.

Nothing outside this class should need changes, though I will check that no other code refers to the removed import or local names. A test should start the form and confirm both environments exist under "Screen1" and "Screen1-global-vars". It should confirm components are created, have their properties set and are initialized in that order, with a false thunk such as Player1's skipped. It should check that a known event reaches its handler while an event from an unbound or mismatched component returns false. It should also check that the symbol-append helper joins its symbols in their original order.